In the nearby video tab, liking a video from the nearby player makes the like count on screen go up by two instead of one once the server confirms the like. Unliking probably has the same double effect in the other direction. The count should rise by exactly one for a like and fall by exactly one for an unlike, just as it does in the regular video player. A visibly wrong count makes users doubt that their like registered, and it makes the nearby tab disagree with the rest of the app.

When the thumb request succeeds and the message is Constant.THUMB_SUCCESS or "点赞成功", NearVideoFragment marks the current list item as liked. It then parses the item's likeNum, adds one, writes it back through the thumbNum field and saves the item with NearDao.insertOrUpdate. Any other message marks the item as not liked and subtracts one, flooring at "0". The nearby player, NearShouShiVideoActivity, probably updates the count itself when the like goes through. It also probably works from the same item object, or from the stored copy, so the fragment's arithmetic lands on top of the player's. The result is a net change of two.

I can either stop the player from counting or stop the fragment from counting. The player shows the number, and the regular player already counts correctly on its own, so I am keeping the count there. The fragment's handler will only set the like flag and persist the item. That removes both adjustments and the now-unused thumbNum field. I still need to check that the fragment's own list views do not depend on likeNum moving here. If they redraw from the stored item, they should pick up whatever the player wrote, but that needs a look. The floor-at-zero rule goes away with the unlike adjustment. Whatever clamping the player does then governs the unlike case, and that also deserves a check.

The test has to go through the real route. It signs a user in, fixes the map location with a test AMapLocation, opens the video tab, switches to nearby, taps the cover and lands in NearShouShiVideoActivity. It reads the count, then taps layout_thumb. Waiting only until the VIDEO_LIKES store holds the user's like is not enough, because the double increment arrives with the server's answer. I therefore also wait a short, fixed interval after the record appears before reading the count.

I read the text before tearing down the main screen. The teardown matters because the tab fragments are shared between tests, and leaving MainActivity alive would leak into the next test. The assertion pins the count at exactly before plus one.